Reading or saving a setting leaves its record store open whenever reading or writing the record throws partway through. Repeated failures can leak open stores on the device and affect later access to the same key. Stores should always be closed, whether the operation succeeds or fails.

Right now getString opens the store for the key, reads record 1, closes the store, and then decodes. If getRecord throws, for example because the store exists but has no record 1, control jumps straight to the catch and closeRecordStore never runs. The setter has the same flaw: if getNumRecords, addRecord or setRecord throws, the store stays open and the exception is only logged through ImageLoader.log. RMS open counts add up, so each leak keeps the store referenced. I'll put the record work in a try with closeRecordStore in a finally, inside the existing outer try. That way a failure to open still reaches the outer catch without any attempt to close a null store.

In getString the decoding now happens before the close, which is fine. If closeRecordStore throws, the outer catch still returns "" or logs. Other record store users probably need the same review. A test should make getRecord or setRecord throw, then check that the store's open count is back to zero and the fallback still applies.